The method that picks the next executable instruction from the stacker's queue holds a local list named `dequeques`. The name is misspelled and hard to read. The list holds the instructions taken off the queue during a scan, which are put back afterwards. Please give it a correctly spelled name that says what it holds, so the restoring loop and its comment read clearly to the next maintainer. Behaviour must stay exactly the same: the same instructions are deferred and restored, in the same order, and only the chosen one stays out.

In 从任务队列中取一条可执行的指令, a local ArrayList sized to instQueue.size() gathers every instruction the scan takes off the queue. Some go in because they are held back: the shallow-slot checks under 限定浅货位库位, the pause bits (2 for outward, 1 for the rest), and a 卸货设备 or 取货点设备 that cannot accept or release the pallet. Others go in at the bottom of each pass, once they have been weighed against prefer. Afterwards a loop walks the list from the end down to index 0 and calls instQueue.insertBeforeFirst on every entry except prefer. That rebuilds the original order at the head of the queue.

The only problem is the name `dequeques`. It is a misspelling, probably meant to be "dequeued". It makes the comment above the restore loop, which talks about deferred instructions, harder to connect to the variable. Since the list holds instructions that have been dequeued, `dequeued` is the plain and accurate name. I considered something like `deferred`, which matches the comment. But the list also holds instructions that were looked at and only lost out to prefer, not just ones held back, so `dequeued` describes the contents more honestly.

This is purely a rename of a method-local variable. The declaration, each add call in the various branches, the size() used for the loop bound and the get(i) inside the loop all need to change together. Nothing outside the method can see it, so no other file is affected. I still need to check that the branches between the regions I'm editing don't use the old name somewhere I missed. Otherwise the compiler will catch it at once, because the old identifier will no longer resolve.

The edge cases are the ones the method already handles, and the rename leaves them alone. The loop runs from dequeued.size() - 1 down to i >= 0, so an empty list means no reinsertion. The x != prefer check, noted as never null, keeps the chosen instruction out of the queue. An instruction that ends the scan early at priority 0 or below does not change the restore logic. I won't touch the comparisons, the pause masks or the ordering comment.

I'll leave the Chinese identifiers and the other names in this method as they are. Renaming them would turn a focused cleanup into a broad one and make it harder to review. The comment above the restore loop already explains the reverse-insertion order with the A, B, C example, so it needs no change.

For tests, any existing coverage of this selection should pass unchanged. If there is none, a useful test would queue several instructions where some are held back by the pause bits and one is eligible. It would check that the eligible one is returned and that the rest come back to the head of the queue in their original relative order. That pins down behaviour that should be identical before and after the rename.